The goods screens route network replies through handleMsg by comparing msg.what and msg.arg1 against bare integers such as 4002, 4001, 1108, 1112, 1028 and 3066. The same numbers also appear in the UserApi.postMethod calls. Nothing ties a request's code to the branch that handles its reply except a matching literal and a comment saying "this must match". A typo silently drops a response. The wanted outcome is that every request and its reply branch refer to one shared, named code, so the pairing reads clearly and stays in step across screens.

Right now GoodPaySuccessActivity sends its recommendation request with code 1108 passed twice to UserApi.postMethod. handleMsg then treats a message with what 4002 as success, casts obj to NewsResponse and matches arg1 against 1108. A what of 4001 is the failure path and shows obj's text. A comment in the activity admits that the handler's 1108 must match the one getGoodRecommend sends. GoodDeatilActivity, GoodTotalAppraiseActivity and GoodBrandDetailActivity repeat the same pattern with 1029, 1028, 1019, 1117, 1024, 1112 and 3066. GoodDeatilActivity also posts OperatorEvent(1032).

I'm replacing each literal with a named constant on a shared HandlerCode class in the utils package. Each name follows the Urls constant it pairs with where there is one, such as GET_GOOD_RECOMMEND_LIST and BRAND_DETAIL. Where no Urls name fits, it uses a short label like GOODLIST or MYFOCUSLIST. SUCCESS and FAIL stand for the 4002 and 4001 message types. I could add private constants per activity, but several screens share the same codes, 1028 and 1108 among them. The event code 1032 also has to match whatever listens for it, so per-activity constants would just copy the numbers. The constants must be compile-time ints, or the switch cases won't compile.

The values have to stay exactly the same: UserApi and the base handler probably still produce these numbers, and other screens not yet converted may still use literals. Behaviour should not change. A useful check is that each constant equals its old literal, so recommendations, comments, brand detail and the favourite toggle still route to the same branches. Comments that cite raw numbers still need rewording later.